The ore-vein replacement checks in the BRIGHTROCK, LuminisStone and PurpuraLuminisOre blocks compare a block against another block's default state and then turn that state back into a block. This round trip adds noise to every filter. Each check should compare block identity directly and plainly, while keeping the same set of replaceable blocks.

The filter lambda in the BRIGHTROCK vein takes a `blockAt` state and calls `func_177230_c()` on it to get the block. It then compares that block with `Blocks.field_150424_aL.func_176223_P().func_177230_c()`, and the same for `field_196766_fg`. Getting the default state of a block and then asking that state for its block should give back the same block object, so the extra calls do nothing except make the check harder to read. Comparing `blockAt.func_177230_c()` directly with `Blocks.field_150424_aL` and `Blocks.field_196766_fg` should keep the result the same.

I keep the reference equality. I don't compare full states, because that would wrongly exclude blocks whose state is not the default one. I apply the same simplification to the LuminisStone filter (`field_150377_bs`) and the PurpuraLuminisOre filter (`field_150348_b`). A test should confirm that each filter still accepts exactly its listed blocks, including states that are not the default, and rejects all others.